Across the app's activities, the options-menu entry labelled "Setting" uses an id constant whose name suggests "now playing". The name is misleading, and several places carry comments apologising for it. The id should be named for what the item actually is and does, so the menu code reads plainly.

In the Setting activity, the menu item captioned "Setting", with shortcut 'n' and the setting icon, is added under the constant MenuNowPlaying, which equals 3. Its case in the selection switch calls menuFunction.doMenuSetting(). Nothing about it involves a now-playing screen. The same pattern repeats in PlayList, Library, MyPage, MySongPlaylist, MainSwitch, MySong and AllSong. Some use literal values, some use Menu.FIRST offsets, and several carry comments explaining the mismatch. A pure rename to MenuSetting fixes this.

I keep each numeric value as it is, so item ids, ordering and dispatch behave exactly as before. I only rename where the constant is declared, where it is passed to menu.add, and where it appears in the case label. Each activity declares its own copy, so each needs the same edit. The now-stale explanatory comments should go. I should still grep for any remaining reference to MenuNowPlaying elsewhere, such as MenuFunction, since a leftover would break compilation. For a test, selecting the Setting item should still invoke doMenuSetting.